The HTTP client classes check for a successful response by comparing the status code against a bare literal 200. This makes the intent less obvious and is inconsistent with the Apache HttpClient library's named status constants. Success checks across the download and post clients should read clearly and uniformly.

In HttpPostClient, after posting the UTF-8 form entity, the code treats the response as successful only when the status code equals the literal 200. In that case it sends the body via sendMessage with Define.STATE_SUCCESS. Otherwise it logs through LogHelper.debugError. HttpDownLoad and HttpsDownLoad use the same literal in their GET paths. The Apache library already exposes HttpStatus.SC_OK for exactly this value. Using it documents the meaning at the comparison site without adding a project-local constant or helper.

This is purely a readability change. SC_OK is 200, so the condition accepts exactly the same codes as before, and redirects and other codes still fall to the error branch. Each file needs the org.apache.http.HttpStatus import. No new test is strictly needed. An existing test, if there is one, that sends a 200 response and a non-200 response should still produce success and error respectively.